On the season ticket issue screen, after adding the extra source station rows and then deleting both, pressing the add-source button sometimes fails to bring the second station row back. Users should always be able to re-add via-station rows after removing them.

The delete handlers for the extra source and destination rows hide the row, clear its text, and decrement count1 or count2 with no check. The add buttons probably decide which row to show from those counters. So if the counter is off, because a delete ran while it was already at zero or because it held a value from an earlier setup of the screen, the add button picks the wrong row or shows nothing. I will reset count1 and count2 to zero in onCreate right after setVisibilitySingleRoute(). In each delete handler I will only decrement while the counter is above zero.

I am keeping the existing counter model rather than deriving state from row visibility, because that would mean reworking the add logic. The test should start the paperless issue flow and pick DR and TNA. It should wait for addSrcButton to appear, then click add, add, delete row 1, delete row 2, add. It then asserts that llsource2 is visible.